The sequence-to-list helper relies on a project-local Helpers class for building a single-element list. The related nearby and endpoint code is moving off those in-house utility shims onto the standard Kotlin collection helpers. The helper should follow suit, so the shim can eventually go.

Right now toList reads the sequence's iterator once. If it is empty, it returns the shared EmptyList. If there is exactly one element, it returns Helpers.listOf(first). With two or more elements it builds an ArrayList. The only link this class has to app.util2 is that single-element call. BleInterface and EndPoint are already being moved to kotlin.collections.CollectionsKt, so keeping Helpers here would leave one stray dependency on the shim. I am swapping the import and call to CollectionsKt.listOf and updating the doc comment to match. I am also importing kotlin.sequences.Sequence explicitly rather than relying on whatever the class resolved before.

The empty, one and many branches stay the same in structure. A test should pin that empty input yields EmptyList and that one element yields a list containing just that element. It should also check that several elements come back in order. I still need to check whether anything else in the project references Helpers before removing it.